When the map's centre falls outside every delivery area, the app treats it as a failure. It pops up the generic error dialog, and the user has to close that dialog before moving on. Being outside the zone is a normal answer, not a fault. The map should instead say in place that the spot can't be delivered to, and "deliver here" should do nothing for that spot. The generic error should be kept for real lookup failures.

Today, when the centre of the map lands outside any area, the browse map shows the R.string.error dialog, the same one used when the server actually fails. The existing test even taps R.string.close and waits for the error to go away before dragging on. That puts "this place isn't served" and "the server is down" behind one message. The fix is to tell the two apart: the out-of-zone case shows R.string.out_of_zone on the map, with no dialog, while real failures keep the error dialog. I'd rather not suppress the dialog for all lookup failures, because a real network fault still needs to reach the user. The add/edit address screen must follow the same rule: it shows out_of_zone in the location field with save disabled, and it shows the error dialog only when the base path points somewhere that fails.

The edge case I care about is stale state. If the user moves from a deliverable area like Maadi to an out-of-zone point, pressing deliverHereBtn must not start an activity using Maadi's leftover area. So the browse test should go first to Maadi, then out of zone, assert out_of_zone is shown, click the button, and check that no activity starts. After that it should return to Maadi and confirm delivery works again.